In the OneStore order-completion code, the server reply is held in a one-letter variable `r`. That makes the request, parse and log steps harder to follow. Other classes are getting the same kind of naming cleanup. Give it a descriptive name, with no change in behaviour.

In OneStorePurchase, the try block calls XinydUtils.makeRequest with the "complete_onestore_order_new" action and stores the returned string in `r`. It parses that into a JSONObject and reads error_code with getInt. It then logs the string alongside the order_sn. When the code is non-zero, it writes a OneStoreOrder record through OneStoreOrderDBManager. The single letter says nothing about what the value is. The same pass over other classes fixes names like `SKU` and mismatched constructor parameter names, so I'm renaming this one to `response` to match.

The variable is local to the try block, so only its declaration, the JSONObject constructor argument and the logE call need updating. I'm leaving the log text itself ("r:") as it is so the log output doesn't change. Nothing else changes: same payload, same error_code handling, same exception path. No new test is needed beyond a compile and the existing purchase flow.